Several comments in the Room database implementation class point to other parts of the file by bare numbers, such as "passed at 41", "missing NOT NULL at 44" and "table created at 46". These numbers are ambiguous. They look like line numbers but do not reliably match anything, and they go stale whenever the file shifts. A reader checking the identity hash or the schema validation cannot find what the comments refer to. The comments should name the code they mean, so they stay correct and useful as the file changes.

The comments in AppDatabase_Impl explain invariants that matter. The identity hash written into row 42 of room_master_table has to match the first hash given to RoomOpenDelegate. The nullable updatedAt column in announcements has to agree with its missing NOT NULL in the CREATE statement. The primary key positions for sura and ayeh have to match PRIMARY KEY(`sura`, `ayeh`). Each comment names its partner code only by a bare number: 41, 44, 46. Those look like line references. If they ever matched, one inserted line breaks them. Any comment edit that adds a line above them shifts the lines, which happens even here, where one comment grows by a line. A reader cannot tell whether the number is a line, a version or something else.

I'll replace each number with the name of what it means. The hash comment will point to "RoomOpenDelegate above", because the hash is passed there. The two schema comments will point to createAllTables, where the CREATE TABLE statements live. Rewriting the numbers as correct current line numbers would fix the text for now, but the same drift would return, so names are the better anchor. I'll keep the rest of each comment's wording. The hash comment wraps to a third line to stay inside the line width.

Nothing executable changes. The SQL strings, the hash literal, the TableInfo.Column arguments and the primary key positions all stay exactly as they are, so the schema validation behaves the same. No test needs to change. Still, the invariants these comments describe are worth a check elsewhere: a migration or open-database test that validates the schema would catch a hash mismatch or a nullability drift. I should also search the rest of the file for other bare-number references and fix any in the same way.